After the protocol page closes, the whole app process dies. The shared loading dialog also keeps pointing at whatever screen first created it, even once that screen is gone, so later screens get a stale dialog. Closing a screen should end only that screen, and each new screen should get a loading dialog that belongs to it.

Today CustomProgressDialog keeps one static instance, mCustomProgressDialog, and showDialog builds a new one only when that field is null. After that, the context passed in is ignored until closeDialog clears the field. PrivateContentActivity has been killing the process in onDestroy, which hid the problem. Once it only finishes itself, a dialog made for a destroyed activity would be reused and shown on the next screen. To fix this, the constructor that takes a plain Context records that context as the owner activity. showDialog then also rebuilds the dialog when getOwnerActivity().isDestroyed() is true. I prefer this to dropping the singleton because other callers probably rely on reuse.

One edge case: the cast to Activity means callers must pass an Activity, so the callers still need a look. PrivateContentActivity's onDestroy should call closeDialog instead of killing the process. A test should pin two things. Destroying that page must not kill the process. After one HelpActivity shows the dialog and is destroyed, a second HelpActivity calling showDialog must get a dialog whose owner activity is the second one.